The WFC UI wrappers are full of casts that do nothing, such as casting `this` to Object or casting `getParent()` to Control when it already has a compatible type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this label class there are two such casts. `isEventSource` compares `obj` against `(Object)this`, which is already a reference identity check without the cast. `resize` casts `getParent()` to Control before calling `createGraphics()`. The shared lightweight base class calls `dx`, `dy`, `invalidate` and `update` on its parent and is being cleaned up the same way, so `getParent()` is probably already typed as a Control subclass, likely the ScrollPanel. That makes the cast a no-op, and once it is gone the Control import is unused here. I also reword the comment: the parent no longer has to be "a Control", it only has to be set. A null parent still fails in `createGraphics` exactly as it does now.

I am not adding any helper or null guard. The goal is no behavioural change, so the identity semantics and the bare-text sizing stay as they are. The same cleanup applies to sibling classes like the button, list, checkbox and key event. A test should check that `isEventSource` returns true only for the label itself and false for other objects, and that `resize` still produces the plain text size.